The detail-screen tests need to check which audio the app actually plays: a streamed URL for pronunciation, then the locally downloaded file. Today the shared test base answers every media request with fixed info and discards what was asked for. These checks are impossible without that record.

In the test base class, startServer registers a media info provider with ShadowMediaPlayer. That provider returns a 1000 ms, zero-delay MediaInfo for any DataSource and keeps nothing. A test can therefore see that some playback happened, but it cannot tell which source the app's MediaPlayer was given. The new shared detail-screen checks, such as the pronunciation check that takes an expected stream URL and then a downloaded file name, need to know exactly that.

The provider is already the one place every MediaPlayer source passes through, so I will record each DataSource there, in order, into a list on the base class. Subclasses can read it directly. I keep returning the same MediaInfo so playback timing stays unchanged. The list is an instance field and JUnit creates a fresh instance for each test, so it starts empty every time. The provider may run more than once for a single source, so tests should probably match by content rather than by exact count.